The screen configuration helper has fallen out of step with the rest of the code. Its dimension lookups still call the pixel-size helper in its old form, which no longer fits how that helper is now used. Category matching still compares the category object's `type`, while saved widget records key on `category`, so the answer can be wrong. Callers also have no shared way to tell whether a widget code is one of the two "super small" widgets, `super_small_h` and `super_small_v`. All of this should work from one place, without changing which dimensions each screen ratio gets.

Right now `ScreenConfig.getDimens` and `getDimensWithFallback` build two-element `IntArray`s by calling `getDimenPx(context, R.dimen.…)` for each side. Each branch of the `when` keys on a `StringDecoder.decrypt` value and picks a pair of dimens such as `kwec`, `vx1_`, `dlav`, `mvlt`, `dlrr` and `kwf_`. The `else` of `getDimens` falls back to `kwec` twice. The `else` of `getDimensWithFallback` delegates to `getDimens`. The file imports `getDimenPx` from the base `expand` package, which looks like a home for extension functions. I'm moving the calls to the receiver form `context.getDimenPx(id)`. I still need to confirm the helper's declaration takes `Context` as its receiver. The two-argument top-level form is what the rest of the project has moved away from, and every call here needs to match it.

The rewrite has to be mechanical. Every branch keeps exactly the same pair of dimen resources in the same order: width first, height second. Some branches are mirror images of each other, for example `kwec`/`vx1_` against `vx1_`/`kwec`, so a swapped argument would be easy to miss. The fallback chain stays as it is. I'm leaving the decrypted keys alone. They are opaque, and reordering or touching them would change which ratio maps to which size.

`matchesCategory` returns true in one case: the category equals either of two special values and `mastReviewJam` equals a third. Otherwise it checks plain equality between the category and `mastReviewJam`. The bug is the field it reads. It uses `categories.type`, but the value it should compare against is the category string, the same thing the widget records persist in their `category` column. I'm switching both the special-case check and the equality fallback to `categories.category`. The logic itself stays the same, so only the field changes. I should check that `AdCategory` actually exposes `category` and that nothing else still relies on `type` for this comparison. It's possible other callers compare `type` on purpose, and those need a separate look.

For the super small widgets, the codes `super_small_h` and `super_small_v` are the two variants. I'm putting a single predicate on `ScreenConfig` that returns true for either. This file is already the central place for screen and size decisions, so it's a natural home. I'm keeping the comparison as literal equality on the code string rather than something looser like a prefix check on `super_small`. That way an unexpected future code isn't silently swept in. Call sites that currently test these strings inline are probably worth moving to this helper, but that's follow-up work.

Tests should pin several things down. `getDimens` should return the same pixel pair per ratio as before, including the `else` fallback. `getDimensWithFallback` should still delegate for ratios it doesn't handle itself. `matchesCategory` should agree with the category field: for example, an `AdCategory` whose `type` differs from its `category` should match on `category`. The super small predicate should accept exactly the two codes and reject near misses, such as different case or a trailing suffix.